Several activities build their small loading-GIF Fresco controller with redundant casts to PipelineDraweeControllerBuilder wrapped around the builder chain. The result is noisy code and an extra import. The controllers should be built with a plain fluent chain that behaves the same and reads cleanly.

In UserCenterActivity the loading controller is built by calling Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), wrapping that call in a cast to PipelineDraweeControllerBuilder, then calling setUri with the asset GIF and build(). The cast probably dates from a time when setAutoPlayAnimations returned a more generic builder type. The Fresco version in use now probably returns the concrete builder type from these setters, so the cast is redundant and only forces the import. I will drop the cast and the import, and the fluent chain stays the same.

The same pattern appears in StarPersonalActivity, MyWordsActivity, MyFollowedActivity, ItemActivity and the other activities, so I clean them up together. In StarListActivity and HomeTopBottomBarHolder the local variables are still declared as PipelineDraweeControllerBuilder. There only the casts go, and the type name stays in use. Once the casts are gone, each file only compiles if the setters really return that type, so compiling is the main check. A quick look should confirm the loading GIF still autoplays.